When a playlist file exists but its contents cannot be read, the manager broadcasts PLAYLIST_NOT_LOADED with a status of LOADING. Receivers cannot tell that apart from a load still in progress. That case should report ERROR_LOADING, the same way other read errors do. Expansion has two more faults. A cancelled expansion does not stop after it reports CANCELLED_EXPANDING. A successful expansion hands AudioService the source playlist rather than the expanded one. Every playlist manager variant should behave the same way, so receivers and AudioService get a consistent, accurate picture.

In loadPlaylist, a loader that is cancelled and a loader that reports isFailed both return null without touching the status. The caller's PLAYLIST_NOT_LOADED broadcast therefore carries whatever status was set before, which is LOADING. The Javadoc and the broadcast comment even describe this as expected. I want a failure to set ERROR_LOADING inside loadPlaylist before it returns null, since it already knows the loader failed. A cancel should still leave the status to the caller, because a cancel is not an error. Fixing this once at the loader check is cleaner than teaching the broadcast site to turn LOADING into an error after the fact. Both comments need rewording so they stop describing LOADING as a possible outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably goes on to its own status and broadcast handling. A plain return right after the error broadcast keeps the cancel from being reported twice or overwritten. In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment says so on purpose. The PLAYLIST_EXPANDED broadcast is about the expanded playlist, so AudioService should get expandedPlaylist. That also keeps it in line with what currentPlaylist becomes right afterward.

The same three defects exist in the sibling managers, including the ones numbered 450418, 450421 and 450430, and probably the 450415 one. Each needs the matching fix so they stay consistent. The shared test should loop over all managers. It should write a file that has a timestamp but no parseable playlist, and assert exactly one PLAYLIST_NOT_LOADED ERROR_LOADING broadcast per manager. Doing that needs the manager and prefix arrays lifted to class level. A cancel-during-expand test that asserts a single CANCELLED_EXPANDING error would also be worth adding.